The comment-list views still look up their layouts, view IDs and strings through the separate holder classes IdRes2, LayoutRes2, StringRes2 (and, in places, StyleableRes or ColorRes2/DrawableRes2) instead of the module's generated R class. That keeps an extra indirection alive and makes these files a blocker for retiring the holders. I want SVideoCommentLayout, and the sibling comment and invite views, to reference resources the standard Android way. Behaviour has to stay identical: the same layouts, IDs and strings, with loading, empty and retry handling unchanged.

Right now SVideoCommentLayout gets every resource through the holder classes. initViews inflates LayoutRes2.view_svideo_comment_list and finds rv_dynamic_detail_comment and fl_dynamic_detail_view_container via IdRes2. The loading view inflates LayoutRes2.svideo_comment_dialog_loading against containerLayout with attachToRoot false. The no-net and no-data pages pull StringRes2.http_network_failure_try_click and StringRes2.dynamic_detail_empty. The same pattern runs through WorkCommentLayout, CommentLayout and KInviteRealTimePageView. WorkCommentLayout also reads its styleable attributes through StyleableRes.

The straightforward fix is to import com.vv51.mvbox.R and change each reference to the matching R.layout, R.id or R.string entry with the same name. Names stay identical, so this is a one-to-one substitution. I don't want to add a new wrapper or alias layer. The point is to remove an indirection, not to move it somewhere else. Once nothing in a file uses IdRes2, LayoutRes2 or StringRes2, I remove those imports so the file depends only on R. I should check that every name I swap exists in R under that package. If a holder constant pointed at a differently named resource, a blind rename would either fail to compile or, worse, resolve to the wrong resource. So I compare names against the resource files rather than assume they match.

Edge cases are few because the control flow stays the same. The loading view is still inflated once from the application context and cached. The empty page still passes 4 to showNoDataPage, and onRetryClick is still the retry handler. In WorkCommentLayout the styleable array and the wcl_from_type index both have to come from R.styleable together. That keeps the index consistent with the array, and obtainStyledAttributes reads the right slot. The isInEditMode early return stays where it is. The other files need the same treatment, including CommentLayout's ColorRes2 and DrawableRes2 usages. Any remaining users of the holder classes in other modules still need a look before the holders themselves can go.

For verification, compiling the module is the main check, since a wrong name fails at build time. Beyond that, a UI or instrumentation check should confirm that the svideo comment list inflates, that the loading, no-network and empty pages show the expected strings, and that WorkCommentLayout with wcl_from_type set to 1 still disables over-scroll.